The composable content lambda declares its node factory and composition-locals variables with types that don't agree with what `Layer.NODE_CONSTRUCTOR` and `composer.currentLocals()` actually provide. Sibling lambdas each use a different name for the same values, such as LocalsMap, LocalValueMap or LocalMap. These declarations should use the real types consistently so the UI code type-checks and reads the same everywhere, without changing how nodes are emitted.

In `invoke`, `nodeFactory` is typed as `NodeFactory` and assigned from `Layer.NODE_CONSTRUCTOR`. In the two reusable-node branches, `locals` and `locals2` are typed as `LocalsMap` and assigned from `currentLocals()`. Those declared types probably don't match what the field and method really expose. The sibling lambdas show the same values declared as `LocalValueMap`, `LocalMap`, `NodeFactory` and `EmptyModifier`/`UiModifier`, so the naming has drifted. I'll declare them as `g43` and `vo4`, the types the sources evidently use. The names are unclear, but they are what the API surfaces. I could add casts or a wrapper alias instead, but that would keep the mismatch and add noise at every use site.

Behaviour must stay identical. The key hash fold, the modifier materialization before `startReusableNode`, and the `inserting` check that decides whether to create the node are all untouched. Only the static types change. I still need to confirm that `createNode` and the later local-map setters accept `g43` and `vo4` without conversion. The same retyping has to happen in the other composable files too. There, modifier locals move to `ModifierChain` and content lambdas to `ComposableLambda2`. Otherwise the module won't build consistently. A test should pin down that the project compiles and that these lambdas still emit the box node with the same padding and measure rule.